The binding adapters for ProductImageView live in a class called ProductImageAdapters. That name does not say which view the adapters serve, and it reads differently from the other binding adapter classes. We want the class renamed so its name ties it to ProductImageView. Every generated binding, such as the chat product detail dialog and its preview, should keep setting the image URL, adult flag and corner radius exactly as it does now.

The preview binding imports ProductImageAdapters and calls its static setImageUrl and setAdultFlag on productImage. This happens inside the 0x6L dirty-flag block, next to ChatBindingAdapter.setProductPrice and TextViewBindingAdapter.setText. The full product detail binding does the same, and it also calls setCornerRadius with 4 in its 0x10L block. Once the adapter class is renamed, every call site that names it needs the new name, or the project will not compile. I am naming it ProductImageViewBindingAdapters, which ties it to the view it targets. ViewBindingAdapters appears to follow the same pattern, though I would still check that.

This is a pure rename. The method names, argument order, the dirty-flag conditions and the call order stay the same. In the preview, content is still bound while the card is hidden. I also need to rename the adapter class itself and search for any other references, including other bindings and tests. No behaviour should change, so the existing binding tests are enough. At most, a test could confirm that the image URL, adult flag and corner radius still reach ProductImageView after the rename.